The notes screen draws its year tabs, search results and year pages with its own one-off code instead of the shared pieces the rest of the calendar uses. The tabs look and behave differently from other tabbed screens. Search appears to list the wrong notes, and the screen keeps a second copy of the grouped-notes list that has already drifted from the month screen's version. I want the notes body to use the shared tab row and the shared grouped-notes list, so that search shows the found notes and every notes list behaves the same.

Today NotesCalendarContent builds its own ScrollableTabRow. It destructures each tab as a Pair of label and year and calls onYearClick with the year. It clamps selectedTabIndex with coerceIn(0, tabs.size - 1), which throws when the page list is empty. Below the tabs, a local composable called page forwards everything to NotesPageContent.render. That helper is a second copy of the grouped list: search prompt, no results, empty text, a LazyColumn filled by NotesGroupedListContent, and a scroll keyed on the map's hash. In the search branch it passes data.indexMap with index 0, which is probably not the found notes. It also hard-codes "EEE" as the weekday format and passes the raw callbacks cast to loose Any? signatures.

The root problem is the duplication. GroupedNotesContent already exists for the month screen and is being retyped to take a LinkedHashMap of CalendarNotes2 to ArrayList of sub-notes. Its edit, delete and reorder callbacks become (CalendarNotes2, String, Int), it takes SubNoteActionHandlers, and it treats a scroll index of -1 as "don't scroll". Once that single list serves both screens, NotesPageContent.render has no reason to exist, and it is being removed. So in the search branch I call GroupedNotesContent directly with data.foundNotes, isSearching true, data.subtitle as the query and data.title as the weekday format. I wrap onReminderToggled in NoteBooleanCallback so it matches (CalendarNotes2, Boolean). I also move the unchecked-cast suppression up to the function.

I could have kept a local helper and called it from both the search branch and the pager. That would re-create the loose Any? typing I want to get rid of, and each pager page has to pick its own grouped map and scroll position from the UiResult. The pager content therefore becomes HorizontalPagerPageLambda, built from uiResult and the callbacks. I invoke it inside HorizontalPager with this, the index and currentComposer, so the page body comes from that lambda rather than being written out here. For the tabs, I hand ComposeUtils.TabRow a Success(PageTabRowUiData(tabs, selectedIndex)). Its callback gets a tab index, and I map that back to the Pair's second element to get the year. I'm relying on the shared row to handle an empty list and to clamp the index itself; I still need to confirm that.

The top bar also comes out of this file. NotesTopBar, the search field, the drawer button and the add action referenced through ViewModelActionRef 0, no longer lives here, so the imports for icons, TopAppBar and the R class go too, and the header comment drops TopAppBarLambda. Whatever still calls NotesTopBar needs a look, so it either gets the bar from its new home or stops calling it.

Other things have to move with this. MonthPage has to build its grouped map as each note mapped to its sub-notes from getSubNotesInCalendarNotes2, and pass SubNoteActionHandlers for edit (7) and delete (8) plus the onSyncClick ViewModelActionRef in place of NotesListConfig. Inside GroupedNotesContent, the items come from NotesGroupedListContent(...).invoke(this). The pager logic stays as it is: it follows the selected year and reports settled pages through onPageScrolledTo. The tab row still shows only when calendarUiState is a TabRowResult outside search mode.

A test should pin down several things. Clicking tab i calls onYearClick with the year of pages i. An empty page list renders without throwing. In search mode the list shows foundNotes, not indexMap. A reminder toggle reaches the handler with the note and the boolean. A scroll index of -1 leaves the list where it is, while a non-negative one scrolls when the grouped content changes. Swiping to a new page still reports that page once it settles.